The view binding classes for the member task list items each call a `ViewFinder.findChildViewById` helper. That helper is imported from a different package in different files: `viewutil`, `bindings` and `views`. This makes the bindings fragile. They depend on whichever local copy a file happens to point at, so a move or cleanup of one copy breaks some bindings and not others.

I want every one of these binding classes to look up child views with the standard AndroidX view binding helper. Their lookup order, null checks and failure behaviour should stay as they are.

Today `ItemMemberTaskAllotBinding.bind` walks a labelled `missingId` block. For each ID it sets `id = R.id.…` and calls `ViewFinder.findChildViewById(view, id)`. It casts the result to the declared widget type and breaks out of the block if the result is null. The same pattern appears in `ItemMemberTaskTodayBinding`, `ItemMemberTaskBirthdayBinding` and `ItemMemberTaskCouponBinding`. The only real difference is where `ViewFinder` comes from: `viewutil.ViewFinder` here and in the birthday binding, `bindings.ViewFinder` in the today binding, and `views.ViewFinder` in the coupon binding. So the same job is served by several helpers under one class name. Nothing ties them together, and each file is coupled to one particular copy.

The cause is simply that these bindings never used the library's own helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. I could instead settle on one of the local `ViewFinder` packages and point every file at it. That would still leave the bindings depending on project code whose behaviour nobody pins down. Switching to `ViewBindings` removes that dependency and makes these classes read like ordinary view binding code. The edit per file is mechanical: swap the import and replace the class name at each call site. The labelled block, the order of lookups and the null checks stay exactly as they are.

On typing, `ViewBindings.findChildViewById` is generic in its return type. The coupon binding already assigns results without a cast, which works once the call is generic. In this allot binding the explicit casts such as `(ShapeableImageView)` and `(BLTextView)` can stay. They are redundant against a generic return but harmless. Keeping them also keeps the existing comment accurate: a changed widget type in the XML fails with `ClassCastException` at the cast, not with the `NullPointerException` further down. `vMiddle` and `vVipHint` are declared as plain `View`, so they still take no cast and bind to any widget with that ID.

The edge case I care about is lookup semantics. As I understand it, `ViewBindings.findChildViewById` only searches the children of the given root and returns null if the root is not a `ViewGroup`; it never matches the root itself. If any local `ViewFinder` copy behaved differently, for example by checking the root's own ID or searching another way, some binding could start failing. That still needs a look against each copy before I rely on it. These layouts bind their root separately, so a root match should not be needed, but I want to confirm it.

The build also has to provide `ViewBindings`, which means checking the view binding library version the module pulls in. The other binding classes that still import some `ViewFinder` need the same treatment, so the helper ends up uniformly used across the module. Once nothing imports the local `ViewFinder` classes any more, whether to delete them is a separate decision that needs a search of the project first.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected type, such as `ShapeableImageView` for `imgAvatar` and `BLTextView` for `tvTaskType`. It should also cover a root missing one of the IDs and check that binding fails with the `NullPointerException` naming the first missing ID in lookup order, so the error path stays as it is.